The order confirmation activity uses a single-letter name, `s`, for several different things. It names a class field holding the serialized per-store cart order JSON. It also names a local variable holding the single-item order JSON, and a parameter of the method that submits the cart order. Because the local and the parameter shadow the field, it is easy to misread which JSON is being sent where, and a small edit could send the wrong payload. Please give these meaningful, distinct names. Behavior must stay exactly as it is.

Right now the class has a field `s` that the cart checkout path sets to `gson.toJson(generateOrderByCartBean)` and then passes to `payZhiFu`. In the single-item path, a local `String s` holds the JSON of `littleGenerateOrderBySingleBean` and goes into the request body for `generateOrderBySingle`. That local shadows the field. `payZhiFu` also declares a parameter `s`, plus a `StringBuffer stringBuffer` parameter that shadows the field of the same name. So inside that method, every bare `s` or `stringBuffer` is the parameter and never the field. The code works, but only because of scoping rules a reader has to keep in mind.

My plan is to rename the field to `storeOrderJson` and the single-item local to `orderJson`, which makes the two payloads visibly different. In `payZhiFu` I rename the parameter to `storeOrderJson`, which matches the field it is always called with. I rename the buffer parameter to `cartIds`, since it carries the comma-joined cart item ids sent as the first argument of `generateOrderByCart`.

I could drop the parameter and have `payZhiFu` read the field directly. I am keeping the parameter because the method then states its inputs explicitly and the call site stays the same shape, so the change is purely a rename. The parameter still shadows the renamed field. Since it always receives that field's value, the shadowing is harmless, and the shared name just documents that.

Every use of the field needs updating, both the assignment and the `payZhiFu` call. I also need to search the rest of the class for any other reference to `s`, because a remaining bare `s` would now fail to compile or resolve to something else. There is nothing new to test in behavior terms. A useful check is that the JSON passed to `generateOrderByCart` and `generateOrderBySingle` is byte-for-byte what it was, and that the cart ids string still has no trailing comma.